In a chat, the only way to send one of my tasks to the other person is through the news-sending dialog, and nothing in the chat room leads there. When the conversation allows sending, I want a task button beside the text box and faces. It should open a list of my tasks, and tapping a task should offer it to that chat partner.

Today ChatRoomActivity gives a sendable conversation a text input, a send action that posts createTextMessage for uid, and a face pager. There is no entry point to tasks. The new SelectTaskActivity already does the rest: it takes the peer's uid and display name, builds a UserBean from them, and hands the tapped IncomeTaskBean to SendNewsDialog. So the chat room only needs to wire R.id.btn_task to SelectTaskActivity.forward. I pass uid and getIntent().getStringExtra("name"). I am reusing the name extra the chat was started with rather than looking the user up again, so if the intent carries no name the dialog probably gets a null nickname. forward uses startActivityForResult, and the dialog's send probably finishes the picker with RESULT_OK.

The layout needs a btn_task view, probably in the same part that only shows when canSend. Otherwise findViewById could return null and the click wiring would crash. That layout still needs a look. The class doc should mention the task button. A test should click btn_task in the chat, assert that the next started activity is SelectTaskActivity with the right uid, then tap a task and check that the dialog sends to that peer.